When a device has more than one network up at once, such as Wi-Fi and mobile data, losing just one of them makes the friends module behave as though the device is offline. Connection checks then fail until some network reports itself available again, even though another network is still working. The module should treat the device as online while any network is up, and as offline only once the last one is gone.

Right now the callback registered through registerNetworkCallback uses a request with no capabilities, so it fires for every network. onAvailable sets currentNetworkState to true, and onLost sets it to false no matter which network went away. If Wi-Fi and mobile are both up and Wi-Fi drops, the flag goes false even though mobile is still up. Every connection check gated on that flag then stops working, and nothing resets it because mobile never fires onAvailable again. The fix is for the callback to keep a set of the Network objects it has seen come up, add in onAvailable, remove in onLost, and derive the flag from whether the set is non-empty. An alternative would be to query the connectivity manager's active network inside onLost. I prefer the set, because it stays local to the callback and doesn't depend on that query's timing during the lost callback. The set lives in the anonymous callback instance, so only the callback methods touch it. The flag is written on the connectivity thread and read on the main thread, so I'm also making it and currentAppState volatile. Losing a network that was never added is harmless, since remove does nothing.

A test should register two networks, lose one, and confirm that checkRunState still passes. It should then lose the second and confirm that the check fails. Robolectric's ShadowNetwork and the shadow's registered callbacks make driving this straightforward.